The motor controller and the code around it compare jog modes, spindle directions, coolant type, motion mode and jog-key mode against bare numbers such as 7, 5, 2, 1 and 0. What each number means is written only in nearby comments, so anyone reading or editing a check has to remember the numbering, and a mistyped value would go unnoticed. I want every such check to use one shared, readable name per value, used the same way in every file. The machine's behaviour must stay exactly as it is today.

Right now Toad4MotorController reads MachParam.JOG_MODE with getParamInt and compares the result to literals. A value of 7 means MANUAL. It sets usbLock and also disables the axis in configureMotor unless forceOn is set. The range 2 to 5 decides keep_on, which says whether a jog keeps going without keep-alive commands. A value of 1 selects m_JogLoSpeed for slow jogging. The spindle code treats m_SpindleDir 1 as forward and 2 as reverse. MainWindow, MachController and BrivaTroMotor use the same numbers for the same meanings. The only thing tying them together is the comments, so nothing makes one file's 7 agree with another's.

I plan to add named int constants to MachParam for the jog modes FAST through MANUAL, the M3 and M4 spindle directions, M8 flood coolant, G0 rapid motion and the XYZ jog-key mode, and then use them at every comparison. I'm choosing plain static final ints over an enum because getParamInt returns an int. An enum would need a conversion at every read. BrivaTroMotor and MainWindow also switch on the raw value, and case labels need compile-time constants. The constants therefore have to be static final primitives with literal initializers, not values computed at runtime.

The risky spot is keep_on. It becomes "at most the x1 mode and at least the x1000 mode". That only matches the old 2..5 check if the constants keep their current values: x1000 = 2, x100 = 3, x10 = 4, x1 = 5, x0 = 6. The check now depends on that ordering, and x0 and MANUAL must stay outside the range. In MainWindow, the MODE++ cycling that skips modes and wraps at MANUAL relies on the same ordering. Each constant must equal the number it replaces, or behaviour changes silently. All the other files that use these numbers have to be converted together, so that no bare 7 or 1 is left beside a named constant meaning the same thing.

A test should fix each constant to its current numeric value. It should check that keep_on is true for modes 2 through 5 and false for 0, 1, 6 and 7. It should check that only mode 7 sets usbLock and disables axes when forceOn is false, and that mode 1 picks the slow jog speed. For the spindle, direction 1 must send the forward command and direction 2 the reverse one.